Our Robolectric tests press buttons and tabs by calling performClick() directly on views. That fires the click listener even when a real user could not reach the view, for example if it is hidden, covered or off screen. We want taps in these tests to behave like real taps and to fail loudly when a tap does not land.

In this test, once the "登录已失效，请重新登录" dialog appears and the login user is cleared, performClick() is called on the dialog's positive button. That runs the listener whatever state the button is in, so the test would pass even if the button were not visible or laid out yet. Other tests in the suite do the same with tabs and rows. I am switching them all to the shared Screen.tap helper and wrapping each call in assertTrue, so a tap that does not land fails the test right there instead of being skipped without notice. This means importing assertTrue and Screen here.

Before tapping, I drain the main looper so the dialog's button is probably shown and laid out. A real touch path is stricter than performClick(). In MainActivityTest the pager's scroll animation also has to be stepped frame by frame after a tab tap, because Robolectric draws no frames. The test should still check that the sign-in prompt leads to LoginActivity being started.